The create-map API interface declares its Retrofit calls with a return type named `s` from package `j.a`. That name is unclear and gives callers no readable RxJava API, so the view model and activity code built on it is hard to follow and maintain. All four create-map send calls should return a standard RxJava `Observable` that callers can subscribe to normally.

Right now `CreateMapApi` has four `@POST("bu/sendTask/send")` methods: sendRemoteTask, sendStartOrder, sendCancelOrder and sendFinishOrder. Each returns `s<Response<Void>>`, imported from `j.a.s`. Callers chain calls like `e(j.a.c0.a.c).c(j.a.v.a.a.a()).b(...)`, which reads as nothing. I'm changing the return type of all four methods to `io.reactivex.Observable<Response<Void>>`. Callers can then write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Main-thread delivery still matters, because `finishResult.setValue` has to run there.

The endpoints, request bodies and response types stay exactly as they are. Only the declared type changes. The interface change alone breaks every caller, so the same switch has to happen in `CreateMapVM` and `RobotCreateMapActivity` at the same time. In the activity I also have to point calls at `vm.service` and `sendStartOrder`. Retrofit probably needs an RxJava2 call adapter registered for `Observable`, which still needs a look. A test should confirm each of the four methods posts to `bu/sendTask/send` and that results arrive on the main thread.